The AlbumSettings field that holds the location of an album or model file on disk is named "comment", and it is read and written through setComment/getComment. That name hides what the value really is, and it makes code that loads or saves documents hard to follow. The value should be named for what it is, a file path, everywhere it is used.

In PersonnelModelStore, each file in the personnel folder is scanned. A fresh AlbumSettings gets setComment(file.getAbsolutePath()) before AlbumStorage.loadDocument reads it. When a LAYOUT_TWO document's reference matches ref, currentModel gets the same path through setComment. When nothing matches, the new model's target, personnelFolderPath + "/" + title + ".mcp", is also stored through setComment before AlbumStorage.save. So "comment" really means the document's path, and AlbumStorage probably reads it back that way. Keeping the old accessors as aliases would leave two names for one value, so I rename the field and accessors in AlbumSettings to filePath and setFilePath/getFilePath and update every caller in one pass.

The callers include ModelBrowser, AlbumController and ChoixTypeDocument. ModelBrowser's static currentTitle also holds a path, so it becomes currentModelPath, and Assistant's reader changes with it. I still need to check AlbumStorage and anything else that calls getComment. If any code really uses it as a human comment, a plain rename would change what that code means. Behaviour should not change. A test should load, match and save a personnel model through the renamed accessor and check that the same path is used.